When a SharePoint backup policy's scheduled time falls within the current minute, the auto-schedule job does not settle on a next-run value cleanly. It stalls the scheduling thread, and a weekly schedule whose time is exactly now is treated as still pending today. Scheduling should resolve at once. A time that is due this instant should either run in the coming minute or move to next week, so it is never lost or doubled.

When getNextScheduledMinute yields zero, the current code puts the thread to sleep for a second and computes the value again. It only escapes once the minute has rolled over. That blocks the Quartz worker for an unknown number of one-second waits, and it depends on the clock moving for the value to become non-zero. A zero only means the schedule is less than a minute away, so I will return 1 and let it start in the coming minute. I prefer that to keeping a sleep loop or adding a retry limit. It also matches how I'm handling the same zero case in ODBAutoScheduleJob.

The weekly day computation has a related problem. With checkPrevSchedule == 0, it moves calendar1 forward seven days only when now is strictly later than the target. When the two are equal to the millisecond, the target stays today, which gives the zero-minute situation above. I'll change the test to >= so that a time equal to now goes to the same day next week, and do the same in MailAutoScheduleJob. The checkPrevSchedule == 1 branch stays strict. Tests should cover a target less than a minute ahead, which must return 1 without blocking, and a weekly target exactly equal to now, which must move seven days forward.